There is no test yet for what happens when a Getui push message arrives. If the app is in the foreground, a dialog should show the message and offer a sign-in. If it is in the background and the user is signed in, the push should open the messages screen. Covering this needs a signed-in session without the sign-in screen left alive. It also needs the dialog-text, view-text and server-user helpers that other fragment tests already borrow from the withdraw-cash test. These helpers should live somewhere any test can share.

Right now the shared base class HbscTest gives signIn, which builds ActivityUserRegister with setup(), fills in the name and password fields, clicks register_login and waits until the activity is finishing. It keeps only the activity, not its controller, so the sign-in screen is never taken through pause, stop and destroy. For the background push case I need the app to look backgrounded. The test will pause and stop a plain Activity after signing in. A sign-in screen that is still half-alive would probably spoil that foreground/background check. So signIn should keep the ActivityController and, after waitFor(a::isFinishing), drive it through pause().stop().destroy().

The helpers text, dialogText and serverUser live as package-private statics in FragmentWithrawCachTest. Several fragment tests static-import them from there. The new Getui test sits in a different package, com.ixlatro.hbsc.getui, so package-private access won't reach. I could make them public in the withdraw test, but then one test would depend on another test class, which is odd. Moving them into HbscTest as public statics lets every subclass use them with no imports. That means deleting them from FragmentWithrawCachTest and dropping the static imports in the fragment tests that used them. dialogText reads R.id.content from ShadowDialog.getLatestDialog(). serverUser casts the "user" entry of StandInServer.data().hbscUsers at the given index. HbscTest therefore needs imports for TextView, ShadowDialog and StandInServer.

The new test should pin down two things. In the foreground, the dialog shows the payload's desc and is showing, and its submit button starts ActivityUserRegister. In the background, after signIn, a push starts ActivityManager, and that activity hosts FragmentEmpty in host_container. The existing fragment tests must still pass once the helpers have moved.